The coupon screen's pager adapter and tab-title strategy have unclear names (a_2, f_2). Names like these recur across the codebase, often pointing at unrelated classes. Readers of DiscountFragment cannot tell what sets up the pages or the tabs. They should get descriptive names, with the screen behaving exactly as before.

DiscountFragment sets binding.b's adapter to a_2(this), makes an f_2() strategy, and attaches a TabLayoutMediator over binding.a and binding.b. Nothing in those names says that one supplies the coupon pages and the other gives the tabs their titles. Short names like these also reappear in other packages for unrelated things, such as a comparator in the basket code. So I name the two classes in com.microsoft.clarity.nn after their role: CouponPagesAdapter, which builds two DiscountCoupons pages with showActiveCoupons true for position 0, and CouponTabTitles, which labels position 0 "Aktif Kuponlar" and every other position "Kullanılmış Kuponlar". Renaming is clearer than leaving the short names and adding a comment, and it keeps the package unchanged.

The order must stay as it is. The adapter is assigned before attach(), as the existing comment requires. Every reference to the old names in the fragment's imports and call sites has to change too. A test should pin down the page count, the active-coupon flag per position, and the tab titles.